EnginePreloaderInitializer registers its preload services in ServiceManager from the log.debug package, yet it implements an interface from the separate service.registry package. It should implement an initializer contract that belongs with ServiceManager, so registering services does not depend on an unrelated registry module.

Right now EnginePreloaderInitializer is kept from stripping by @Keep and implements Initializer from com.ss.android.ugc.aweme.service.registry. Its init() registers the MediaLoader provider through ServiceManager and PreloadServiceFactory, so the only reason to pull in the registry package is that one interface type. I'm adding ServiceInitializer beside ServiceManager in com.ss.android.ugc.aweme.log.debug. It has the same single init() method, so the override body stays as it is, and only the import and the implements clause change. I could keep the old Initializer and add a second interface alongside it, but that would leave the cross-package dependency in place.

Other initializers probably need the same switch, and whatever finds and runs these classes at start-up, likely by reflection given the @Keep and the comment about not being referenced directly, needs checking so it casts to or looks up ServiceInitializer and not Initializer. A test should check that loading EnginePreloaderInitializer gives a ServiceInitializer, and that calling init() once leaves the MediaLoader provider registered in ServiceManager.